The HTTP client in PublicApiClient passes its logging interceptor a logger reference with an unclear name that has nothing to do with networking. Its header logs should go through the standard Android log under a recognizable tag, so request and response headers are easy to find when debugging.

PublicApiClient builds an OkHttpClient with a cache, SceneTypeInterceptor, and an HttpLoggingInterceptor at HEADERS level. It then sets a 30000 ms write timeout and a 20000 ms read timeout. The logger passed to the interceptor is com.google.android.exoplayer2.extractor.wav.a_2.v, a static reference in a media-extractor package. It is unclear what that does, and a networking client should not depend on it. ApiClient has the same problem with its sibling a_2.u, so I am fixing both together.

I will pass a lambda that forwards each message to Log.d with the tag "PublicApiClient". That needs an import of android.util.Log. HttpLoggingInterceptor's logger takes a single message string, so a lambda fits and no new helper class is needed. ApiClient gets its own tag so the two clients' output can be told apart in logcat. The HEADERS level, the cache, the interceptor order and the timeouts all stay as they are. A test could install a client and check that header lines appear under the "PublicApiClient" tag.